The leave-submission callback and its sibling request callbacks override success and failure hooks with single-letter names (`a`, `c`) and read the response body through `e()`. Nobody can tell which hook is which without digging. Please move these callbacks onto the HTTP library's readable callback and response names. Users should see the same toasts, and a successful submit should still close the screen.

Right now `LeaveSubmitCallback` extends `ProgressCallback<BaseData>` and overrides `a(Response)` as the success path, calling `super.a` first. It also overrides `c(Response)` as the failure path. Both read the payload through `response.e()`. Why `a`, `c` and `e` have these names is unclear, and they say nothing about their role. This is a rename only. `a` becomes `onSuccess`, `c` becomes `onError`, and `e()` becomes `body()`, so that the overrides line up with the library's named callback API. The logic stays exactly as it is. A null response shows `data_error`. Code 0 toasts "提交成功" and finishes the activity. Otherwise the server message is shown, with `data_error` when that message is null, but a non-null response with a null body reaches `getMsg()` and throws a NullPointerException. The error hook falls back to `net_error` when the body or the message is empty.

The same rename has to land in `CheckApplyCallback`, `LeaveClassCallback`, `CheckDetailCallback`, `LeaveImageUploadCallback` and `MyCheckResponseCallback`. It probably also applies to other callbacks built on `ProgressCallback`. I still need to check that `ProgressCallback` itself exposes `onSuccess` and `onError`, so that every `@Override` and `super.onSuccess` call compiles. Tests should pin down each toast branch and the finish-on-success behaviour, and confirm that the renamed hooks are the ones the request actually invokes.